The login and workspace screens reference the shared screen interface and the click-listener helper from several different packages. This fragment still points at the old locations for both. As a result, the same contract is declared in more than one place and the fragments are not wired the same way. Every screen should implement one screen interface from a single agreed package and attach clicks through one shared helper. The welcome screen's buttons, including the close button and the workspace build, go-to, join and open actions, must keep working exactly as they do now.

This welcome fragment implements `ScreenView` from `io.swit.core.view` and wires every button with `setOnClick` from `io.swit.util`. The neighbouring fragments I'm touching import `ScreenView` from yet other packages: `io.swit.common.views`, `io.swit.common.screen` and `io.swit.common.contracts`. They also pull `setOnClick` from `io.swit.utils`. The interface and the helper are therefore duplicated under slightly different names. The project is settling on `io.swit.common.interfaces.ScreenView` and on `app.utils.onViewClick`. This file has to follow, or it will break once the old declarations go away.

The edit here is narrow. I swap the two imports and rename each `setOnClick` call to `onViewClick`. That covers the close button `iv_close`, which is set outside the arguments block so it works without arguments. It also covers the `btnWelcome` handler in each layout type: `DialogLauncher.showDialog`, the rebind through `bindLayoutType(bundle, "Type_ToWs")`, `viewModel.selectWorkspace` with ids defaulting to empty strings, `viewModel.joinWithKey` with the secret-type check, and `DialogLauncher.openDialog`. I keep each lambda body as it is. I could have added a typealias or a forwarding `setOnClick` in the old package to avoid touching call sites. But that keeps the duplication alive, and the goal is one definition per concept, so I change the call sites directly.

This fragment already uses `requireView().findViewById` everywhere. Unlike the balance-setting and sign-up fragments, it needs no replacement lookups for synthetic view properties. What I still need to check is that `onViewClick` takes a plain no-argument lambda on a `View`, just as `setOnClick` did. If it adds or drops click throttling, that would subtly change rapid taps on `btnWelcome`. For example, `joinWithKey` or `selectWorkspace` could fire twice or be suppressed. I also need to confirm that `io.swit.common.interfaces.ScreenView` declares the same members the fragment overrides. Beyond this file, every other implementer and caller of the old `ScreenView` packages and of both `setOnClick` helpers has to move too. Only after that can the old declarations be deleted.

A test should confirm that tapping `iv_close` calls `onBackPressed` both with and without arguments. It should also cover each layout type. Tapping `btnWelcome` should trigger the matching action: the dialog launch, the rebind to "Type_ToWs", or the view-model call with the bundle's values, falling back to empty strings when keys are missing. A simple compile check that no file still imports the old packages would catch any stragglers.